Device registration still reports its monitoring events through the old logging helper and the perf-register event/error-code types. The log upload thread reports through a different set of event types. Failure and success reporting for registration and activation should go through one event tracker, using one shared set of event types and error codes. That lets dashboards see register and active events in the same form. The same outcomes should still be reported at the same points: no network, encode fallback, network error, bad response, exception, and success with elapsed time.

Right now the registrar's inner registration task calls EventLogger.logFailure with EventType.register and one of several ErrorCodes at each failure point. These points are: a RuntimeException from the encoded post (f_to_bytes, before retrying the same payload as plain JSON), any Throwable in the network block (f_net), a response that does not lead to applyConfig (f_resp_error), an outer Throwable (f_exception), and the no-network early return (f_no_network) when NetworkPolicy.config.checkNetwork is set. On success it calls EventLogger.logDuration up to twice. The first call sends total_success with the time since firstRegisterTime, only while that value is greater than zero, and then resets it to zero. The second sends success with the time since startTime. The types come from analytics.sdk.perf.register and the logger from app.log.data.

The need is consolidation. The log upload thread is moving to a tracker in app.tracker with send and sendWithTime, and to ErrorCodes and EventType nested in app.report.Reporter. If the registrar stays on the old logger and the perf-register enums, the two call sites report through different paths with different type identities. So I switch the registrar's imports to the same tracker and Reporter types and rename the calls. logFailure becomes send, and logDuration becomes sendWithTime with the same arguments.

I am not adding an adapter that keeps the old logFailure/logDuration names. The other call site drops its old names too, so keeping aliases would only leave two spellings for one operation. The constants I rely on are register, f_to_bytes, f_net, f_resp_error, f_exception, f_no_network, total_success and success. The upload thread already uses active and several of the shared codes from Reporter. I still need to confirm that register and f_to_bytes, f_net and f_no_network exist there. Otherwise this file will not compile.

Control flow must not move. The plain-JSON fallback after the encoded post fails stays as is. The HttpException status handling in the catch block is untouched. firstRegisterTime is still reset only after the total_success report, and only when it was positive. The lock-and-notify block that wakes waiters in waitForDeviceId runs whether or not the report succeeds. I also need to check whether the old EventLogger and perf-register classes have other users, or can be removed later.

A test should drive each path and assert that the tracker receives the expected event type and code. That means no network gives f_no_network, a thrown encoded post gives f_to_bytes followed by a plain post, a network throw gives f_net, an unusable response gives f_resp_error, and an unexpected throw gives f_exception. For success, a positive firstRegisterTime should produce total_success and then success, both with non-negative durations, and firstRegisterTime should end at zero. A second success should emit only success.